VcsConfig still refers to the analytics tracker and locale provider interfaces by their old package paths, and it does its null and equality checks through a helper called `l_2` whose name and purpose are unclear. The sibling configs (NotificationConfig, TrackerConfig, PusherModule) are moving to the relocated `app.analytics.api` / `app.common` types and to plain Kotlin runtime intrinsics. VcsConfig needs the same treatment so the module builds against the new package layout. It should also read the same way as its neighbours. Construction-time null checks and `equals` must behave exactly as they do now.

Today VcsConfig imports `UpdateTrackerApi` and `LocaleProvider` from `lib.common.app.core.analytics.tracking` and `lib.common.app.core.locale.provider`. Its constructor calls `l_2.f(value, "name")` for each non-null parameter: okHttpClient, apiBaseUrl, sessionProvider, analytics, apiKey, appLocaleProvider and versionName. Its `equals` compares those seven fields with `l_2.a(...)` before checking `versionCheckTimeIntervalHours` with `==`. The int `versionCheckTimeIntervalHours` gets no null check. From the way they are used, `f` is a parameter null check and `a` is a null-tolerant equality test, but the helper's name tells a reader nothing.

The need comes from the wider move. The interfaces now live at `app.analytics.api.UpdateTrackerApi` and `app.common.LocaleProvider`, which the other configs already use. In NotificationConfig, the opaque `a`/`b` locale imports become `app.common.LocaleProvider` and `app.common.LanguageLocaleProvider`. PusherModule now returns `app.common.LocaleProvider` from `provideApiConfig`. Leaving VcsConfig on the old paths would probably stop it resolving once the old packages go.

For the checks, I'll follow what the neighbouring files do. I'll call `Intrinsics.checkNotNullParameter` where `l_2.f` is used and `Intrinsics.areEqual` where `l_2.a` is used. I could add a small local wrapper with descriptive names instead. But TrackerConfig and PusherModule already use the `Intrinsics` names directly, and one vocabulary across the config classes is easier to maintain. I'll keep the parameter-name strings exactly as they are, since they appear in the failure message. I won't restructure the double-negated `!(!... || ...)` expression in `equals`. Only the call names change, so the logic is the same.

I still need to check that VcsConfig imports `kotlin.jvm.internal.Intrinsics`. Any constructor parameter, field or getter declared with the old `LocaleProvider` or `UpdateTrackerApi` types outside these hunks must point at the new ones. The callers that build a VcsConfig probably need a look too, and so does any other use of `l_2`. A test should pin down two things. Passing null for each of the seven reference parameters must throw and name that parameter. `equals` must be true for two configs with identical fields and false when any single field differs, including `versionCheckTimeIntervalHours`.